On the dish detail screen, the quantity plus button and the "order now" button check `maxQuantity`. They should check how many portions are actually left. Today a user can pick more than is available, and an item can be added to the cart when none remain. Both controls should follow the remaining stock.

Right now the `orderAddText` listener lets `itemQuantity` rise while it is below `otherDishesItem.maxQuantity!!`, and shows a toast once it reaches that bound. `orderNowButton` only touches the cart when `maxQuantity!!` is above 0. `maxQuantity` is nullable and force-unwrapped, so a response without it probably crashes. It also isn't the figure we want. `quantity` holds what is left, so both checks should compare against `quantity`. That lets me drop the `!!`, since `quantity` compares directly as a non-null number.

The lower bound of 1 set elsewhere stays as it is. So does the cart logic that removes any existing entry and re-adds the item at the end. When `quantity` is 0, the plus button should only show the toast and the cart should stay unchanged. I'll update the comments to match. Tests should check three things: pressing plus stops at `quantity`, "order now" with zero quantity leaves the cart unchanged, and a missing `maxQuantity` no longer matters. Other screens that read `maxQuantity` probably need a look too.